The category list loader no longer compiles against the updated Apollo mapper base class and the regenerated GraphQL models. The overridden method names and signatures, and the category field name, no longer match. The loader needs to line up with the new base contract so the feed's article categories load and compare as they did before.

IdListLoader extends AbstractApolloMapper and overrides areItemsTheSame. It builds the request as an Operation<CategoriesQuery.Data> and parses an ApolloResponse<CategoriesQuery.Data> by reading articleCategories.range.data. The base class now seems to expect isSameItem, a concrete query from buildRequest, and a parseResponse that takes ApolloResponse<*>. The generated model probably uses snake_case now (article_categories), in line with stat_target in the topic section. So the overrides no longer match, and the field name is stale. I follow the base contract rather than making the mapper generic over the query data, because the signature is fixed upstream. That means returning CategoriesQuery directly and casting response.data to CategoriesQuery.Data?. The Operation import then goes unused.

The cast needs to be nullable so a missing data payload still gives null. A response without range data must also still return null, not an empty list. The comparison logic, two-way containsAll after the null checks, stays as it is. A test should check four things: null data gives null, missing range gives null, fragments map through, and reordered but equal lists count as the same item.